The answer-sheet and choice-question renderers pass bare integers (0, 1, 2, 8) as the alignment argument to `PdfFormatter.addTextToCellAligned`. A reader has to know iText's internal numbering to tell that 2 means right-aligned or that 8 means justify-all. That makes the layout code hard to review and easy to get wrong when someone copies a call. I want every one of these calls to state its alignment by name. The generated PDFs must look exactly as they do now: question numbers right-aligned, answer blanks fully justified, legend and header text centred, footer content left-aligned.

In the exam question section, several places build table cells through `PdfFormatter.addTextToCellAligned`. Each passes a raw integer for horizontal alignment. The question-number cells pass 2. The underlined answer blank `[u]\u00a0 \u00a0[/u]` passes 8. The legend text cells and the choice header cells pass 1. The number cell in the choice grid also passes 2. In the choice question renderer, the footer content cell passes 0. Nearby code already uses named constants for the same concept, such as `setVerticalAlignment(Element.ALIGN_MIDDLE)` and `setHorizontalAlignment(Element.ALIGN_RIGHT)`. So the bare numbers sit right next to the readable form and look inconsistent.

The cause is that the fifth argument is an iText alignment code, and these numbers are its raw values. I expect them to map to `Element.ALIGN_LEFT`, `ALIGN_CENTER`, `ALIGN_RIGHT` and `ALIGN_JUSTIFIED_ALL` for 0, 1, 2 and 8. I still confirm that against the `Element` in use before swapping, because the whole point is zero visual change. The 8 is the least obvious one. Plain justify would not stretch a single line, so 8 has to be justify-all, and that is what makes the short underlined blank span the cell. Replacing it with `ALIGN_JUSTIFIED` by mistake would silently shrink every answer line, so I use `ALIGN_JUSTIFIED_ALL` for it specifically.

I replace each literal at its call site with the matching `Element` constant. I don't add a wrapper or overloads to `PdfFormatter`. A new method would make callers learn another name and would spread the change into the formatter. The constants already exist and are already imported where `Element.ALIGN_MIDDLE` is used, so no new imports are probably needed in this file. I still check the choice question renderer's imports; it uses `Element.ALIGN_TOP` nearby, so `Element` is likely already imported there too.

I'm leaving the border integers alone: 7, 11, 3, and `5 | rowBorder`. They could also become `Rectangle` bit combinations. But each already carries a comment explaining the bits, and mixing that rework into this change would blur a purely mechanical substitution. The `lineScale`, `fullScale` and `PdfFormatter.lineSpacing` arguments also stay as they are, as do the fixed heights and paddings.

The edge cases are mostly about picking the right constant. The number cell in the choice grid passes `(FontFamily)null` as the second font. That argument stays untouched; only the alignment changes. In the key table, the number cell also sets `setHorizontalAlignment(Element.ALIGN_RIGHT)` on the cell itself. Passing `ALIGN_RIGHT` to the formatter keeps the paragraph and cell alignment in agreement, as they already were. I also search the project for other `addTextToCellAligned` calls that still pass literals, so no numbers are left behind elsewhere.

For tests, the property to pin down is that the output does not change. The best check is to render an answer sheet that exercises every branch: the boxed per-question rows, the key table, the full-scale answer table, the legend, and the choice grid with header and last-row borders. Then compare the result against a rendering from before the substitution. Either compare page images or compare the extracted text positions of the question labels and answer blanks. A narrower unit check could capture the alignment argument reaching `addTextToCellAligned` and assert it equals 2, 8, 1 or 0 as appropriate at each site.